The add-event screens no longer compile against the shared image-upload and event-model code. The upload config and CheckEventModel have changed their public API. The medication event screen needs to build images and the event type against the current API so saving still works as before.

AddMedEventActivity currently reads the uploaded image URLs through a property, imageUrlList, on uploadImageConfig. It passes the medication type to CheckEventModel through a named argument called type. Both names have changed on the shared side. The URLs now come from a getImageUrlList() call. The constructor parameter is now eventType, the same name the insulin, carbs and activity screens are moving to. That is why this file stops compiling.

The fix is simply to adopt those names. Keeping the old ones with compatibility aliases would leave every event screen with two ways to say the same thing. The logic of update() should not change: the empty-content early return, joining the URLs with a comma, the serverId-to-Long conversion with null for blank or non-numeric values, and the trimmed remark all stay as they are.

A test should save a medication event with a couple of images. It should check that the images string is the comma-joined URL list and that the event type is Med. It should also check that a blank serverId still produces a null id.